On the case search results screen, the test checks that the results and 问AI are visible but never checks that the search box keeps its 清除 (clear) control on screen once results appear. It should also hold at a fixed phone-sized screen, so a layout that pushes 清除 off screen gets caught. The judge search test needs the same check.

Right now askingTheAiAboutTheCasesHandsTheSearchToTheChat logs in, opens results for 劳动争议, and checks that 问AI has a visible rect with positive height under the search bar, tabs and sort bar. It then takes the case-results screenshot and taps 问AI. Nothing looks at the search box itself. The test also runs at Robolectric's default screen size, so the screenshot and the visibility checks depend on whatever that default is. I want the screen fixed with @Config(qualifiers = "w360dp-h640dp"), which gives a typical phone size where a crowded layout would actually show.

The new assertion is that Ui.findText on the window's decor view finds 清除 and that Ui.onScreen is true for it. I search from the decor view and not from page, because the search bar probably sits outside the results page view. I put it before the screenshot so the image records the state that was checked. JudgeSearchTest gets the matching check on its root, plus a judge-results screenshot.